Some titles in the app arrive as strings containing HTML markup such as <font> or <b>, and today nothing in the shared utility file renders them. Screens need an easy, consistent way to display these titles styled rather than as raw tags.

The utility file already holds small shared Kotlin extensions, such as RecyclerView.initG, but nothing there turns a marked-up string into styled text. Titles can carry tags like <font> or <b>, so setting them as plain strings shows the markup itself. I want a String extension that returns a Spanned, which a TextView can take directly. I plan to use androidx.core's HtmlCompat.fromHtml, not the framework Html.fromHtml, because the framework call's signature differs across API levels. HtmlCompat wraps that, and FROM_HTML_MODE_LEGACY keeps the older handling of block spacing that titles probably expect.

The other edits in this batch are nullability and chart-renderer signature fixes. They appear unrelated to this helper. Call sites that should render HTML titles still need a look to adopt it. A test should pin down that a string with <b> yields a Spanned whose plain text has no tags and that carries a bold style span, and that a plain string passes through unchanged.